The width-update routine takes an unclear type, n6.q_2, and reads the width through an opaque call, a(). Nobody can tell which measurement it depends on. It should read the real available width from the Compose layout scope it is measured in, so the computed width is easy to follow and check.

UpdateWidthSuspend holds a metrics value of type n6.q_2. When invoked, it sets widthState to 42% of metrics.a().toInt() minus 40. It is unclear what a() returns, which makes the arithmetic hard to verify. The value is clearly a container width, so I type metrics as BoxWithConstraintsScope and read maxWidth.value. That is the dp width as a float. Truncating it with toInt() keeps the same integer-first subtraction, and the 0.42f factor and the final toInt() stay unchanged. I could wrap the old type instead, but that would keep the unclear dependency alive.

ProgressAnimationCoroutine gets the same treatment with maxWidth, and the pager ticker moves to PagerState. Any callers that construct UpdateWidthSuspend probably still pass the old type and need a look. A test should fix maxWidth at some value and assert that the result is ((width - 40) * 0.42f).toInt(). It should also cover widths below 38, where the result goes negative.